The screen that lists the numbered rows keeps the Intent it uses to open each row's activity in a field called `f`. That name says nothing, so anyone reading the 27 row click handlers has to scroll back to the field declaration to learn what `f` is. The same problem shows up in the main and about screens, which use `m`, `k`, `j` and `kj`. The field should have a name that says it is the navigation Intent. Tapping any row must still open exactly the same activity as it does now.

Right now `SelectionActivity` declares one field, `private Intent f = new Intent();`, and every row from `linear1` through `linear27` has an `OnClickListener` that calls `f.setClass(getApplicationContext(), …)` and then `startActivity(f)`. The same Intent object is reused for every tap. That works because `setClass` always runs right before `startActivity`, so whatever row was tapped earlier, the component is overwritten before launch. The comment above the field already explains this reuse. The only real problem is that `f` is a meaningless name, repeated fifty-four times across the handlers.

I'm going to rename the field to `intent` and update every reference in the handlers. The main screen is getting the same treatment: its `m` also becomes `intent`, so both navigation screens will read the same way. The about screen has several Intents with different jobs, so its fields get names that describe each role, such as `linkIntent` and `dialIntent`, and its `kj` becomes `restoreBackgroundTask`. In this screen there is only one Intent and its only job is to switch activities, so a plain `intent` is enough and I don't need anything more specific.

I'm not switching to a fresh `new Intent(this, X.class)` on each click, and I'm not pulling the 27 near-identical handlers into a helper. Either would be a reasonable cleanup, but each changes structure rather than just naming. Creating a new Intent per click would also make the existing reuse comment wrong. Keeping this to a pure rename means the behaviour is unchanged by construction, and the review is easy: every `f.` becomes `intent.` and every `startActivity(f)` becomes `startActivity(intent)`. I'm also leaving the oddly spelled target classes alone, such as `FouActivity`, `ElevoneActivity` and `FourtheenActivity`. They are class names defined elsewhere, and renaming them would spread into other files and possibly the manifest.

There are a few things I need to check. `Activity` exposes `getIntent()` as a method, not a field, so a field named `intent` shouldn't collide with anything inherited. The anonymous `View.OnClickListener` classes have no member called `intent`, so inside `onClick` the name still resolves to the outer field. I still need to look through the rest of the file for a local variable or parameter already named `intent`, because it would shadow the field in that scope. I also need to check the doc comment above the field, and any other comments, for mentions of `f` by name that would go stale. The comment lines just above the declaration describe the behaviour without naming the field, but the start of that comment block needs a look.

Outside the click handlers, I need to search the file for any other use of `f` as this field, so nothing is missed and the build doesn't break on an undefined symbol. Any single-letter `f` that is a different local, for example a float in animation code near `slideAnimator`, should be left alone. That's the main risk of a blind find-and-replace on a one-character name, so I'll rename with the IDE's symbol refactoring instead of plain text substitution.

For verification, the build compiling cleanly shows that every reference was updated. Behaviour is what a test should pin down. Tapping each of the 27 rows should start the activity currently mapped to it, from `FirstActivity` through `Twenty7Activity`. Tapping one row, coming back, and tapping a different row should still launch the second row's target, which confirms that the shared Intent's reuse still behaves as the comment says. The same check applies on the main screen for the `did` and `develper` buttons, which open `SelectionActivity` and `AboutActivity`.